Relaunching a task under a key that is already running can leave the new task untracked: when the cancelled previous run finishes, its cleanup drops the key from the running-task map, even though that key now belongs to the new run. The map should always track the live task.

Right now each launch cancels earlier work for the key via `cache.cancelWhere`, builds a lazy job on the `SettingsSource` scope, stores a `RunningEntry` for it under `s` in the `cache.third` map, and starts it. The job's `finally` calls `remove(s)` without conditions. Coroutine cancellation is cooperative, so the old job's `finally` can run after the new entry has been stored, and then it deletes the replacement. Afterwards the running task can no longer be found or cancelled through the map.

I want each job to remove only its own entry, so I'll use `remove(s, entry)`, which compares against the current value. The job needs a reference to its own `RunningEntry`, but that entry wraps the job, so I'll declare it `lateinit` before `launch` and assign it before `start()`. Because the job starts `LAZY`, its body and `finally` cannot run before the assignment. A test should relaunch a key while the first run is still unwinding its cancellation and check that the map still holds the second entry, and that the entry is gone once the second run completes.